The test host cannot yet support tests of picking, buildings and battles. There is no easy way to point the cursor at an actor and see what gets marked, or to clear the opening script and its messages first. Each frame also runs before its 50 ms frame time is set.

Right now `frames` calls `GameScreen.idle()` before it sets `BaseCanvas.frameTime = 50`. So the idle step of each frame probably sees whatever frame time was there before, possibly zero on the first frame. Tests of timers, such as production countdowns of 20000 ms checked after 20000/50+1 frames, or the battle time left, need each frame to advance exactly 50 ms. I move the assignment ahead of `idle()` and keep painting last.

The new pick, building and battle tests all start after the opening script. They also keep aiming at actors. I add a helper that ends the script with `CinematicScript.updateAll()`, clears the message and closes help, then runs one frame. I add another that takes an actor's bounds through `getBounds` into `GameScreen.bounds` and centres on the midpoint. It then runs a frame and returns `GameScreen.currentMenu`, so a test can assert that it is the same actor. Doors need an off-centre point, so the battle tests still centre on doors themselves. Tests should pin down that aiming marks the intended actor, and that timers advance by the expected amount.